The connect view can crash in two ways. A connect request can arrive while no server profile is selected. Preparing the VPN service intent can also throw. After the catch, the code keeps going as though nothing failed. Connecting should fail quietly in both cases and not crash or go on with a bad state.

In the connect handler, once `startingConnect` is false, I check `connect` and whether `connectStatus` is disconnected, 20 or 53. Then I call `startConnectProfile` with `profile.getBucket()` and `profile.getCost()`. Nothing checks `profile` first, so a null profile throws right there. The simplest fix is to add `profile != null` to the same condition. A null profile then does the same as an ineligible status: `hasLastConnectClick` stays unset and `UserPullBackManager.checkPullBack` is skipped. I could pick a default profile instead, but that would hide the real state, and I don't yet know which default is right.

In the prepare step, the catch block reports code 100, logs, and clears connecting in `StatsHolder`, then falls through to `if (intent != null)`. If `intent` was set before the throw, we report 15 and continue after marking ourselves not connecting. Returning at the end of the catch stops that. Tests should cover a connect call with a null profile and an exception while preparing the intent.